The login form binding class does not line up with the androidx data binding API it is meant to extend. It imports a binding-component type with the unclear name `e_2`. It calls helpers named `r`, `w` and `u`, and it overrides methods named `i` and `n`. Its dirty-marking method is a plain public method that the base class never calls. The class needs to build and behave as a normal `ViewDataBinding` for this layout. Callers such as `hasPendingBindings` and `invalidateAll` must reach this class's state. The sibling binding classes need the same treatment.

Today the class keeps a `mDirtyFlags` long that starts at -1L. A public `markDirty` sets the flag to 1 and then calls `u()`. `i()` clears the flag to 0, and `n()` reports whether it is non-zero. The public constructor passes the component, the root and a count of 16 to `r(...)` along with `sViewsWithIds`. The private constructor casts the resulting slots into the super constructor, clears the tag on `formLayout`, calls `w(root)` and finally `markDirty()`. None of these short names is what the androidx library exposes. Because `markDirty` is not an override, a base-class call to invalidate would never reset this class's flag.

I will map each name to the library's real API. The component type becomes `DataBindingComponent`. `r` becomes `mapBindings`, `w` becomes `setRootTag` and `u` becomes `requestRebind`. `i` becomes `executeBindings`, and `n` becomes `hasPendingBindings`. `markDirty` becomes an overriding `invalidateAll`. I considered keeping `markDirty` as a wrapper, but an override is the only way the base class's own invalidation reaches this flag. The library probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both return false, and `setVariable` takes a `@Nullable` argument. The slot casts stay as they are, including the same-typed input layouts in 12/13 and the edit texts in 5/6. The count stays at 16, and the order of the constructor's last steps stays the same. The bottom bar, settings form and PDF viewer bindings need the same renames, and other binding classes probably do too.

A test should construct the binding over an inflated layout. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id and a null value. The test should also confirm that the fields in the swappable slots resolve to the intended views.